When a user signs up for a recurring class, the booked classes cannot be added to their device calendar. Users should be offered their newly booked classes, with each class's name and start and end times, as calendar entries, so they don't have to copy them in by hand.

The profile presentation mapper file only converts a StaffMember into a Staff today. The sign-up flow is growing: the presenter calls onClassesAdded with an AddClientsToClassesResponse whose classes are ClassData items, and CalendarUtils is gaining showAddToCalendarDialog, which takes a list of CalendarUtils.Event. Nothing connects a booked ClassData to an Event. I'll write a small extension, ClassData.toCalendarEvent, next to the existing mapper. It builds a CalendarUtils.Event and sets the title from classDescription's name, the start from startDateTime and the end from endDateTime. Keeping it as a mapper means neither the model nor CalendarUtils has to know about the other.

All three source fields are nullable, so the event can end up without a title or dates. I'll copy them through as they are and not filter here. Whether CalendarService copes with an event that has no dates still needs a look. The caller probably sorts the classes with getClassDataComparatorByDate and maps them before showing the dialog. A test should check that the name and both dates carry over and that null fields stay null.